When the timer runs out on the all-DPP quiz screen, pressing finish in the time-over dialog does not submit the test. The dialog only handles the chapter test and the regular quiz screen. The DPP screen should score the student's answers and go to the result, just as the other quiz screens do.

The time-over dialog's finish button checks for one host. If the activity is a ChapterTestActivity it calls that activity's submitQuiz. In every other case it casts the activity to QuizActivity and calls submitQuiz. When ShowAllDppActivity hosts the dialog, that cast fails, so the quiz is never submitted and the dialog is never dismissed. The comment on the dismiss line also states that only those two hosts are allowed. I could make the dialog depend on a shared interface. For now I'll keep the existing instanceof chain and add a ShowAllDppActivity branch before the fallback, and I'll update the comment to list all three hosts.

ShowAllDppActivity needs a public submitQuiz for the dialog to call. It should hand the answers on in the same way as the page's testFinished, by calling new WebAppInterface(this, 0).testFinished(). I'll need to check that this path really ends at the quiz result. A Robolectric test should idle the looper past the quiz time on the DPP screen, click finishbtn in the "finish" dialog, and check the marks on the result screen.